The editor activity imports `logging.LogTag` under the alias `ErrorType`. Anyone reading the sticker-generation error reporting sees a name that matches nothing in the logging module. Refer to the tag type by its real name so the code is clearer and easier to search.

`logging.LogTag` is imported here as `ErrorType`. The static sticker failure path reports through `ErrorReporter.error` with `ErrorType.STATIC_STICKER_GENERATION_ERROR`. The alias hides the real type, so searching for `LogTag` usages misses this call site. It also suggests a separate error-type concept that doesn't exist. Nothing about behaviour is wrong; this is a readability issue. The fix is to drop the alias, import `LogTag` directly and write `LogTag.STATIC_STICKER_GENERATION_ERROR` at the call site.

The other aliases, such as `CompositeLogger as ErrorReporter` and the encode ones, follow the same pattern. I'm leaving them alone so this stays narrow. Before finishing, I need to check the whole file for any other `ErrorType` references, because compilation fails if one remains. I also need to confirm nothing else in the file is named `LogTag`. The constant and message text stay the same, so no tests need to change; compiling is the check.